On the return details screen, after agreeing to a return and refund, a refund-method choice dialog appears. If the activity is recreated while that dialog is showing, for example after a rotation or a process restore, the dialog comes back without its handler. Tapping an option then does nothing, and the user is stuck. The dialog should close itself in that case.

ReturnMoney_Dialog is a DialogFragment whose callback lives in a plain property, onConfirmItemListener. That property is set by the host when the dialog is first shown. When the system recreates the activity, the fragment manager restores the dialog under its tag ("returnmoney") through the no-arg constructor, so the listener is null. onStart then goes on to lay out the window as usual, and the options, such as tv_balance, end up wired to nothing. Rebuilding the listener from the activity or a shared view model would be the deeper fix, but it would require restructuring how the host passes callbacks. The simplest correct behaviour is to dismiss the dialog in onStart when the listener is missing, before any layout work, so the user can simply start the action again.

The test builds ReturnDetailsActivity with orderId 2 and taps the right-hand button. It confirms the prompt 确定同意退货并退款吗？, recreates the activity, and then asserts that no fragment tagged "returnmoney" remains. In case anything is still showing, it also taps tv_balance, which should not crash.